The report archive misreads report dates: a downloaded report's date comes out far in the past instead of when it was made. Tapping a downloaded report also fails to open its PDF. The archive should show the same dates as the report browser and open every report's PDF.

Today `displayDate` in ArchiveWidget parses the stored date as epoch milliseconds. A report made on the device does store milliseconds, but a downloaded one stores the cloud's seconds, so it renders near 1970. I mean to read it the way the report browser does: take the first ten digits as epoch seconds, which covers both forms with one rule, rather than guessing by magnitude. Non-numeric text still falls through the `NumberFormatException` path unchanged. The open action also always looks in `getReportV2Dir()`. A downloaded report, stored without its data, probably sits in the cloud zip directory where the browser put it, so I pick the folder by whether the data is empty.

The test in ReportArchiveTest should go to the archive from the menu. It checks that the item's date starts with today in "MMM dd, yyyy" form. I leave out the time so minute boundaries don't make it flaky, though a run across midnight could still fail. Tapping the item's name should start ACTION_VIEW with type application/pdf. Then I go back to the reports browser through the menu so the delete cleanup that follows still runs.